The dialog and list code across the activities and adapters uses names that say little: single letters like d, w, i, v and fn for parameters, doubled names like positiveTexPos and negativeTexNeg, a method called getNextPrevTopicId that fetches no id, and a chapter adapter whose view holder is named after verses. Anyone reading BaseActivity's alert helpers or the pager and adapter callbacks has to look elsewhere to learn what each name means. The aim is names that describe their roles, with doc comments that match, so the code is easier to read and maintain. Behaviour should not change.

In BaseActivity, alertPositiveClick and alertNegativeClick take (callback, d, w). Each runs the callback's positive or negative method if the callback is non-null, then dismisses d, and never uses w. showAlert takes positiveTexPos and negativeTexNeg, adds a button only when that text is non-null, and wires each button to the matching helper. showNetworkAlert takes a boolean fn, and its doc comment has to explain that fn means finishing the activity when OK is pressed. The logic is all fine. Only the names are the problem.

I'll rename the helper parameters to dialog and which, matching DialogInterface.OnClickListener and the lambdas that already call them as (dialog, which). showAlert's button texts become positiveText and negativeText, and fn becomes finishOnOk, with its doc comment updated to match. I'm renaming, not adding an overload or a wrapper type. These are plain parameter names, so callers passing arguments by position need no changes. Every usage inside each method body has to move with its rename, and the null checks and the OK handler's finish() call stay as they are.

The same cleanup applies in the other files. In MainActivity, onLanguageSelected and applyLanguage switch to dialog and which, and the doc comment should say which indexes languageNames. In VerseTabActivity, the pager listener gets position, positionOffset, positionOffsetPixels and state, and getItem gets position. In VerseActivity, getNextPrevTopicId becomes showNextPrevVerse, updated in both click handlers. In ChapterListAdapter, VerseHolder becomes ChapterHolder, which touches the generic argument, onBindViewHolder, onCreateViewHolder and the constructor. Those renames do reach callers, so I'll search for any other references. A test should confirm that the alert callbacks still fire and the dialog dismisses, that finishOnOk still closes the activity, and that selecting a language still saves the entry at which.